When a user taps a rental contact's phone number on a device that has no dialer app, such as some tablets, the app crashes. Tapping a number there should do nothing instead of taking the whole screen down.

Right now `onSelectPhoneNumber` in `RentalContactListener` builds an `ACTION_DIAL` intent with a `tel:` URI and passes it straight to `fragment.startActivity`. If nothing on the device handles that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. Phones nearly always have a dialer, but tablets and some stripped-down builds probably don't.

I'll wrap the `startActivity` call in a try and catch only `ActivityNotFoundException`, then do nothing, so the tap is silently ignored. I could check `resolveActivity` first instead, but on newer Android versions that depends on package-visibility declarations and can give false negatives. Catching the exception is simpler and reliable. I'm not adding a toast or other feedback here. The other contact actions in this listener probably need the same review. A test should stub `startActivity` to throw `ActivityNotFoundException` and confirm `onSelectPhoneNumber` returns without crashing. It should also confirm that the intent still uses `ACTION_DIAL` with `tel:` plus the number when a handler exists.